The viewing-booking test suite covers a guest booking a viewing and a visitor rating one, but nothing checks that a listing's owner can see the viewings booked on it. We need coverage showing that a signed-in user opening the viewing records for a listing sees that listing's booking, and that a listing with no bookings shows an empty state instead of someone else's records.

The test class currently pins down the booking flow and the rating flow against the fake ApiServer, but the owner side, VisitorListActivity opened with a "fangid" extra, is untested. I'll sign in as 13800000001 through UserSteps, launch VisitorListActivity for listing 3001, and check that the title "看房东关花园三居" appears. The test should then gather the decor view's texts with AppRunner.texts and assert that they include the row's index "1", the agent "张先生" and the time "2026-12-10\n14:00". That time string pins down the two-line date/time format that the row probably uses. I'll pass the collected texts as the assertion message so a failure shows what actually rendered.

The negative case matters as much as the positive one. Relaunching with fangid 3002 must show "暂无数据", which proves the screen filters by listing and doesn't dump every record. Reusing the same intent with the extra overwritten is enough for this. The server's seed data probably needs a viewing on 3001 and none on 3002. That should be confirmed before relying on it. The class doc comment also needs updating to mention the owner's view, and java.util.List has to be imported.